Some list adapters store their item objects in the plain view tag of image views that Glide also loads into. The two collide: Glide uses that same tag for its own request, which breaks images or item lookup. Glide needs its own tag key so the adapters can keep theirs.

By default, Glide's ViewTarget stores its request in the ImageView's plain tag through setTag. Our adapters also put their bound items in that tag. So an adapter's setTag overwrites Glide's request, or Glide's request replaces the item. Glide then throws or cancels the wrong load, and the adapter's getTag returns a Request where it expects a bean. Glide offers ViewTarget.setTagId to move its storage to a keyed tag. It may only be set once per process and before the first request is made, so I set it in a static initializer on ConstructApp. That runs before onCreate and before any Activity loads an image. The other choice, rewriting every adapter to use keyed tags, touches far more code and can miss a spot.

The glide_tag id resource has to exist, probably in an ids.xml. It is worth checking that no other code calls setTagId first. A test should load an image into an ImageView whose plain tag holds an item and confirm both the image and the tag survive.